The EditCategory, EditBudget and EditAccount Robolectric tests each hand-roll the same setup: null the main page, zero MainPage.Stage, write default preferences, open the database. The copies can drift from the shared reset helper the other page tests use. These tests should start from that one common clean state.

Right now setUp in EditCategoryActivityTest, and the same way in EditBudgetActivityTest and EditAccountActivityTest, calls MainPage.nullMainPage, sets MainPage.Stage to 0, gets the application context from RuntimeEnvironment, writes default preferences and opens a WalletDbAdapter. PageRows already has a reset that clears the static type fields on MainPage, AllTransactionsPage and DetailTabHost and writes default preferences through PageRows.ctx(). It does not zero Stage, though. So switching these tests to it as is would drop a reset they rely on. I add MainPage.Stage = 0 inside PageRows.reset so every caller gets it. I probably also need to check that reset covers nullMainPage or something equivalent before I count on it.

Then each setUp becomes PageRows.reset() followed by opening the adapter on PageRows.ctx(). The Context and RuntimeEnvironment imports are no longer used and come out. The existing test bodies stay as they are. They should still pass, which shows the shared reset leaves them in the same starting state as before.